When the backup throttle panel opens for a task whose throttle is an override, it fills in the speed but does not select the matching option. The user then cannot tell whether the override is unlimited or a set speed. The panel should open with the option that is actually in force already selected.

Today show() reads the task's throttle, pushes the override speed into the panel through ui.setSpeed when one is present, and then calls ui.show(). Nothing sets the radio buttons, so whatever option the panel last had, or its default, stays selected. That can contradict the throttle the task really runs under. An override is stored as a speed, and the convention is that -1 means unlimited. So I treat any negative speed as unlimited, and I treat a missing speed the same way by falling back to -1. Every other override maps to CHANGE.

Rather than poking the radio buttons from the controller, I add a small select(ThrottleCommand) on ThrottleUi that maps REMOVE, UNLIMITED and CHANGE onto the timetable, unlimited and override radios. That keeps the widgets private to the UI. I only act when the mode is OVERRIDE, so the other modes are handled exactly as before. A test should check that an override of -1 selects unlimited, that a positive override selects change, and that an empty override speed also selects unlimited.